The profile destination's content class does not work as a real composable. It implements a plain function interface and takes the composer and change flags as hand-written parameters, yet it calls ProfileScreen. It should be an ordinary composable entry point taking the animation scope and back stack entry, so the profile route builds and renders properly.

Today DratezoNavGraph6_10 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke declares `$composer` and `$changed` parameters itself and calls ProfileScreen, which is composable. Because invoke is not marked @Composable, that call is made from a non-composable context. The Compose compiler plugin is meant to supply those two parameters, so declaring them by hand gets the plumbing wrong.

I'll drop the supertype and make invoke a @Composable operator fun that takes only the scope and the entry. I'll also swap the Composer import for Composable. The sibling destinations are moving off the `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` supertype as well, so I won't use that form here either. Keeping invoke an operator should let call sites still use call syntax. The nav graph wiring still needs a look: callers must now invoke the instance inside the composable content lambda rather than pass it in as the lambda itself. The ProfileScreen callbacks stay as they are. A test should check that the profile route renders ProfileScreen, and that keyboard setup navigates to "keyboard_guide" with launchSingleTop.